The meditation screen's end-to-end test no longer matches how the app behaves. A guide now appears when the screen opens, and the test never dismisses it. After a track is tapped, the test still reads the expanded player's title directly. The user actually sees a collapsed bar first, taps it to open the player over the list, and closes it again. The test should follow the real flow so it checks what the user sees: the bar naming the track, the player opening and closing, and the toy following the track.

Right now the test pairs a toy, opens meditation and expects the bundled tracks. It taps "Breathing reboot" and compares the text of titleExpanded straight away. Two things break that. First, a guide with a skip button (guide_button_skip) now sits over the screen, so I dismiss it before looking for "Deep sleep". Second, the player starts as a bar, and its expanded title only counts once the transition has run. That happens inside a MotionLayout's draw, and the harness's new settles and drawFrame now drive it.

To get the bar's title I go through the parent of stateLabel and look up R.id.title there. A plain find of R.id.title would probably hit some other title on the screen. I assert that it names the track and that it settles. Then I click playerBg and require that titleExpanded settles and that intensityLabel is on screen. I compare the expanded title with the bar's title rather than with a fixed name. The host's audio output finishes a track immediately and moves to the next one, so the name may have changed by then. The same reason is why the first check of the bar's text comes right after the single step.

The existing loop that waits for a loud frame and checks liveMode stays as it is. After it, I click closeButton and assert that the bar settles again and that the expanded title is off screen. The Remotyca test does the same with its playerToggle, so the two tests can share the onScreen and settles helpers in AppHarness. The final back() and the check that playList is gone stay the same.